The board's drag-lift layer and many sibling lambda classes implement an unclear interface, yj0, and return UnitValue.INSTANCE. They should instead implement Kotlin's standard one-argument function type and return the standard Unit, so Kotlin callers can use them directly without adapters.

DraggedCardLayer implements yj0, whose invoke takes the layer object. It casts that to a View, lifts the card tagged "note-" plus the dragged item's id, and returns UnitValue.INSTANCE. yj0 and the separate ActionFunction type both probably play the role of Kotlin's Function1. UnitValue is probably a second handle on kotlin.Unit, since one sibling already stores UnitValue.INSTANCE into a kotlin.Unit variable. I'll make the class implement Function1<Object, Object> and return Unit.INSTANCE, importing both. I keep Object parameters rather than narrowing to View so the erased signature, and every call site, stay as they are.

This has to go through every class at once, including the fields and constructor parameters typed yj0, nj0 or ActionFunction, as in ChecklistLineEdit and CheckboxToggle. After that I still need to check whether yj0 and UnitValue have users left. A test should check that invoke raises the tagged view and returns Unit.INSTANCE.